The disease procedures are cluttered with redundant casts: integer literals cast to double when passed to Mth.nextDouble, `(int) 0` for an effect amplifier, and `(boolean) true`/`(boolean) false` or `(double) 0.5` when assigning player variables. These casts change nothing but make the probability checks and variable resets harder to read and review, especially next to the explanatory comments. I want these procedures, including the avian flu body procedure's random rolls, cleaned so the literals read plainly, with no change at all to the odds, thresholds, effect durations or variable values.

In the avian flu body procedure, three random draws call Mth.nextDouble with `(double) 0` and `(double) 300` or `(double) 400`. The first raises avianInfectionIntensity when the draw exceeds 299, canLoop is true, and the intensity is still below maxAvianInfectionIntensity. The other two, once intensity is at least 56.0, apply SNEEZING or COUGHING for 60 ticks when each independent draw is at least 399, unless TISSUE_EFFECT or ANTI_COUGH is present. The casts are pure noise. Mth.nextDouble takes double parameters, so passing int literals widens them implicitly to exactly the same values.

I am dropping the casts rather than rewriting the literals as `0.0`/`300.0`. Plain ints read closest to the comments ("1 in 300", "1 in 400") and match how the sibling procedures will look. The comparisons stay as they are, `> 299` for the intensity roll and `>= 399` for the symptom rolls, so the odds are untouched. I am not touching the `RandomSource.create()` per call, the duplicated `>= 56.0` blocks, or `canLoop == true`. Those are separate concerns, and mixing them in would make this pure-cleanup change harder to verify.

The same treatment goes to AvianFluStartProcedure's 99–100 range, AvianFluTriggerProcedure's 60000–220000 length, the `(int) 0` amplifier in AdenovirusTriggerProcedure, and the boolean and double assignments in the Salmonella start and expire procedures. Each one is a widening conversion or an identity cast, so bytecode semantics do not change. Other procedures probably carry the same pattern and are worth a sweep. For testing, I would only confirm the build compiles. Any existing behavioural checks, such as a seeded draw hitting the same threshold, an infection length staying in range, or the flags resetting to false on expiry, should pass unchanged. No new behaviour needs pinning.